The response adapter for the create-channel-post mutation has comments on the reactions and files `list` fields that misdescribe their null handling. They say null elements inside the array are accepted on read and written back on write. That is not what the adapter chain does, and readers may trust it when handling server data. The misleading comments should go so the code no longer claims behavior it lacks.

Both `Reactions` and `Files` read and write `list` through `List2.obj().list().nullable()` and `List4.obj().list().nullable()`. The comments on `fromJson` say `nullable()` wraps the element adapter, so a JSON null entry becomes a null list entry. The order of the calls says otherwise. `obj()` builds the per-element adapter, `list()` turns it into an array adapter, and `nullable()` wraps that whole array adapter. So only the array as a whole may be JSON null. A null entry inside the array goes to the element adapter, which is not made nullable here, and probably fails instead of passing through. The claim that the writer emits null entries back as JSON nulls is wrong for the same reason.

I could rewrite the comments to describe the chain correctly. But the call itself is short and reads plainly, and restating it risks the same drift. Deleting them is cleaner. Neither the adapter calls nor the Kotlin types change, so behavior stays the same and no test is needed for this. Other response adapters on the same `obj().list().nullable()` pattern no longer carry similar comments about null elements.